Text-field colour helpers for driver screens are scattered. They are imported from several packages under names like outlinedFieldColors, driverOutlinedFieldColors and driverInputColors. Screens therefore style inputs inconsistently and are hard to keep in sync. The driver input colours should live in one place that every screen, including the POD upload screen, imports from.

UploadPodScreen styles its document-number OutlinedTextField with outlinedFieldColors() imported from app.driver.ui. Other screens pull similar helpers from different places: theme.driverOutlinedFieldColors, app.driver.ui.driverOutlinedFieldColors, driver.driverInputColors and app.driver.ui.driverInputColors. That spread of near-duplicate top-level functions is the real problem. Each copy can drift, and it is unclear which one is canonical. I'm gathering them onto a single DriverInputFieldColors object in app.driver.ui, exposing driverOutlinedFieldColors and driverInputColors. An object gives the names a namespace without renaming every call site. I import the member directly, so call sites stay short.

In this file that means swapping the import and calling driverOutlinedFieldColors() instead of outlinedFieldColors(). Every other file importing the old helpers has to move too. The old top-level definitions then probably get deleted, and I still need to check that no stray import of them remains. A compile of the whole module is the main check. A screenshot test could confirm the field's colours are unchanged.